The user management screen's code uses names that say nothing about what they hold, and this makes it slow to read and easy to misread. The view lookup cache field has an opaque, symbol-laden name. Each request callback is a vague `pro`. The parameter of `toggleUserFlag` is misspelled as `usreLicense`. Sibling activities share the same habits. The names should describe their contents and the typos should be fixed, so the next person who touches this file can follow it. Runtime behaviour, request parameters and public method signatures must stay exactly as they are.

Today `UserManagerActivity` keeps a lazily created `HashMap` in a public field called `_$_findViewCache`. `getCachedView` uses it to remember `findViewById` results. If a lookup returns null, that null is stored, and because `get` then returns null again, the next call looks the id up once more. The list-loading method and `toggleUserFlag` both build a `PortLoadCallback` anonymous subclass. They assign it to a local named `pro` and pass it to `execute`. `toggleUserFlag` takes a `String usreLicense` and forwards it as the `dataLicense` param. None of this is wrong at runtime. The problem is only that the names hide intent, and the misspelling makes a search for "user" miss the parameter.

My plan is purely a rename. The field becomes `cachedViews`, both callback locals become `requestCallback`, and the parameter becomes `userLicense`. I would rather not restructure, for example by replacing the map with view binding or pulling the callbacks into named classes. That would change behaviour around null caching and lifecycle, and it widens the review for little gain. Keeping the field `public` and the method signature order unchanged keeps any caller compiling. A Java parameter name is not part of the call signature, so renaming it affects nobody.

The one edge to watch is the public field. It is visible outside the class, so something elsewhere could probably reference `_$_findViewCache` directly. Before renaming I need to search the project for that identifier, and reflection-style string uses need a look too. The same field name appears in other activities such as `UserQrcodeShowActivity`, `ChangePriceListActivity` and `ChangeGoodsPriceActivity`. For consistency I'll rename theirs to `cachedViews` in the same pass. I'll also fix similar throwaway locals there: `execute2`, `valueView2`, `rdGroup2`, `allString`, `user2`, and `allJson` in the Kotlin `VoteTipActivity`. Each one gets a name describing what it holds. Inside anonymous callbacks I must make sure no new local shadows an outer name.

The string keys and values sent to the server, such as `formId`, `dataLicense` and the endpoint URLs, must be left byte-for-byte alone. So must the refresh flag `pageNum == 0` and the `closeHeaderOrFooter` handling. Comments describing behaviour stay accurate because the behaviour doesn't move.

Testing is mostly the compiler plus a project-wide search for leftover old identifiers. If there is a harness for activities, the useful pins are these. `getCachedView` returns the same instance for repeated ids and retries after a null. `toggleUserFlag` still posts `formId` 2000855 with the supplied license as `dataLicense`. The list request still sets refresh mode only when `pageNum` is 0.